The profile row view, and the other profile and feedback screens, look up their layouts, view ids, colours and strings through an imported class called `c` with nested groups like `c.m`, `c.j`, `c.f` and `c.r`. Where that class comes from is unclear, and it is hard to tell which group holds which kind of resource. Every such lookup should go through the app's normal resource class, so readers can see at a glance what is being loaded. The screens must look and behave exactly as they do now.

Today `LazProfileItemView.init()` inflates its row layout from `c.m.laz_profile_widget_item`. It finds the hint, content, arrow, line and action-text views through `c.j.*`. Both `init(...)` overloads pick hint and content colours from `c.f.lazada_profile_hint`, `lazada_profile_black` and `lazada_profile_disable`, depending on `editable`. Everything resolves through the imported `com.microsoft.clarity.q20.c`. I can't tell where that class comes from. Its single-letter groups say nothing about what they contain, which is the core of the complaint.

The resource names inside each group are already readable and match the layout and values files. So the fix is to import `com.sc.lazada.R` in place of `c` and change only the container: `c.m` to `R.layout`, `c.j` to `R.id`, `c.f` to `R.color`, and `c.r` to `R.string`. I considered wrapping the lookups in a helper or copying ids into local constants. Both would add code without making the view clearer. The plain resource class is what any Android reader expects, and it keeps the lookups compile-checked.

The risk is in the group mapping. If I map one letter to the wrong resource type, the result either fails to compile or quietly loads the wrong thing. So I'll check each group against its usage: `m` is passed to `inflate`, `j` to `findViewById`, `f` to `getColor`, and `r` to `getString`. Those uses are consistent in this file, `NewFeedbackActivity`, `LazProfileVerifyCodeView` and `LazProfileInputView`. The same import swap has to happen in each of those and in the remaining files that use `c`. I'll leave the other `com.microsoft.clarity.*` imports in those files (`ph.d`, `tj.i` and the like) alone, since they aren't resource lookups. The deprecated single-argument `getColor` stays as it is, so behaviour doesn't shift.

A test should inflate `LazProfileItemView` and check that all five child views are found. It should also call both `init` overloads, once with `editable` true and once with it false, and check two things. First, the hint and content text colours come from the expected `R.color` entries. Second, the hint text size is 15 when the content is empty and 12 otherwise, with the content view hidden or shown to match.